In the interstitial ad class, the callbacks for ad shown, ad closed and load failure name their ID parameter `rewardId`, though these are interstitial ads, not rewarded ones. The name misleads anyone reading or maintaining the code into thinking it is tied to reward logic. The parameter should carry a neutral name that matches the class's own notion of an ad instance ID.

Right now `onAdShown`, `onAdClosed` and `onLoadFailed` in `InterstitialAd` take an `Int` named `rewardId`. Each passes it straight to `isCurrentAd`, which compares it with `adInstanceId`. The value is clearly the ad instance identifier, so the "reward" name probably came over from a rewarded-ad sibling class. I'll rename it to `adId` in all three methods and in their `isCurrentAd` calls. That keeps it close to `isCurrentAd(id)` and `adInstanceId` without dragging in reward semantics. Behaviour stays exactly the same: the same comparison, the display-time bookkeeping and the load-failure reporting are all untouched.

One thing needs checking. Kotlin callers could use named arguments such as `rewardId = ...`, and those would break when the name changes, so I need to search the project for any named-argument calls to these methods. Positional calls are unaffected. A test adds little here beyond what the compiler already enforces. Existing tests that check the callbacks still react only to the current ad ID should keep passing unchanged.